Three test classes each carry their own copy of the code that launches MainActivity the way the launcher does: HomeJobsTest, AccountJobsTest, and the home() helper in OrderJobsTest. Each copy grants the fine-location permission, builds the activity from the launch intent and waits for the first network replies. The copies are nearly identical, so any change to how the app is started in tests has to be made three times, and they can drift apart. The wanted outcome is one shared way to start the app from a test, with no change in behaviour for the existing tests.

Today HomeJobsTest and AccountJobsTest each declare a private static startMain(). It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through its shadow, and fetches the launch intent for the package. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls Harness.settle() before returning the activity. OrderJobsTest's home() does the same thing inline after Harness.loginDemo(). The only difference is that it holds the application as a Context and casts it to Application for shadowOf.

Harness already holds the common test plumbing, including fresh(), loginDemo(), settle() and server(). Starting the app belongs there too. I'll add a public static startMain() to Harness with the same body. Inside Harness it can call settle() directly. I considered making one test class's helper package-visible and having the others call it, as OrderJobsTest.home() already is. That would make test classes depend on each other for infrastructure, so I'd rather not. Putting it in Harness fits, and a one-line doc comment can say what it does: launches like the launcher does, with location granted, and waits for the first replies.

Harness needs new imports: Manifest, Application, Intent, MainActivity, Robolectric and RuntimeEnvironment. It already statically imports shadowOf. In HomeJobsTest every startMain() call becomes Harness.startMain() and the private copy goes away. That covers the tests for the drawer, the tabs, customer service, share, advert and settings update. AccountJobsTest gets the same treatment, including the call inside loginFromDrawer(). OrderJobsTest.home() keeps its loginDemo() call and then just returns Harness.startMain().

Afterwards I need to prune imports that no longer have a use. In OrderJobsTest, Manifest, Application, Context and RuntimeEnvironment were only used by the inline launch, so they can go. Robolectric and Intent are still used elsewhere there, so they stay. In AccountJobsTest only Application goes for sure. Manifest, RuntimeEnvironment, Robolectric and shadowOf probably still have other uses there, and I need to check each before removing anything. HomeJobsTest's imports likewise need a look for anything now unused, such as Manifest or Application. Other test files not yet touched may have their own copies, which is worth a search.

One behaviour to keep: the logged-out tests call startMain() without loginDemo(). drawerShowsTheDemoUser... calls it a second time after UserInfo.logout(). So the shared helper must not log in by itself, and it must be callable more than once in a test, each time building a fresh activity. That matches the current copies, so I won't fold loginDemo() into it. home() in OrderJobsTest keeps that combination for its own callers.

No new test is needed, since this is a refactor. The existing tests in all three classes are the check, and they should pass unchanged. They already pin the launch path: the city, address and user shown on start, and the position reported exactly once. They also cover the drawer flows in both login states and the update dialogs. If the shared helper stopped granting the permission or skipped the settle, those tests would fail.